Each time SoundPlayer lazily loads a sound asset, it opens an asset file descriptor and never closes it. Over many picks the app leaks descriptors. Each descriptor should be released once the sound has been handed to SoundPool, and loading should behave as it does now.

Right now, when a sound asset is not loaded yet, SoundPlayer calls this.assets.openFd(soundAsset.path) inline and passes the result straight to this.soundPool.load. Nothing keeps a reference to the AssetFileDescriptor, so nothing ever closes it. Every sound that gets loaded leaves one descriptor open. SoundPool.load keeps its own copy of the descriptor, so closing ours after load returns is fine even though loading itself finishes asynchronously.

I'll put the descriptor in a try-with-resources block so it closes on both the success path and the IOException path. That is tidier than a finally block with a null check, and it reuses the try that already exists. If openFd throws, nothing was opened, and soundId stays at -1 as before, so playSound still skips the asset. A test should check that loading and then playing still produce a valid soundId, and that repeated loads do not grow the number of open descriptors.